Querying log archives (for example, reservations for an account) over a range whose start date falls before the earliest archived log fails instead of returning the matching entries. A range such as 2019-01-01 to 2019-01-15 12:00 should still return the 2019-01-15 10:20:30 reservation.

In LogArchiveGrepService I fetch the range records with findLogArchiveRecord(start, end) and also the record covering the start date via findFirstLogArchiveRecord(start). That second record is always added to the set so that the archive containing the start time is read too. When the start is earlier than every archive, there is probably no record starting at or before it, so the lookup returns null. The null goes into the set, and the loop then calls l.getArchiveFile() on it, which throws before any archive is read.

The fix is to add the first record only when it is not null. The range records still supply the data, so nothing is lost. I prefer this to a null check inside the loop because the null never enters the set. A test should ask for reservations for "1001" from 2019-01-01-00-00 to 2019-01-15-12-00 and expect exactly the 10:20:30 entry.